Remittance files are written, and then read back for Nexxera registration, in whatever charset the platform default happens to be. On a UTF-8 server, a payer's accented city such as "Florianópolis" takes more than one byte, so fixed-width CNAB records lose their layout. The return side reads one byte per character. Accented data should give one byte per character and stay consistent however the server is configured.

Today every generator writes with a plain FileWriter, so it uses Charset.defaultCharset(). In this manager, after gerarArquivoRemessa, the Nexxera path reads the file back with Files.readAllLines using that same default charset. The lines are then passed to bm.registrarBoletosNexxera. The return-file path does the same when it reads arquivoRetorno into registroDetalhes. The existing comments even say the reader and writer only agree because both use the default charset. Round-tripping inside one JVM works. The problem is the bytes on disk: under UTF-8, any accented letter becomes a multi-byte sequence, and the positional width of a CNAB 400 or 240 line no longer holds. The return reader probably decodes single-byte, since the new test reads back through RMIFile.getReader.

I could have forced the JVM default, but that reaches far beyond these files. The fix is to name ISO-8859-1 explicitly. Every generator's FileWriter uses it, including the two writers in AbstractArquivoRemessa. Both readAllLines calls here, and the one in BoletoRemessaManagerImpl, use it too, so the registered lines still match the file byte for byte. A bonus: ISO-8859-1 decoding never throws MalformedInputException, while readAllLines with UTF-8 would throw on stray bytes in a bank's return file. Characters outside Latin-1 will still be substituted on write, so that case probably needs a look. The test should generate a Santander CNAB400 file with an accented city. It should assert that each CRLF-split line is exactly 400 characters when decoded as ISO-8859-1, and that RMIFile's reader returns the city intact.